The data-binding classes look up view ids through a ViewIds holder, imported from app.ui in some files and from res in others. They should use the app's generated resource ids, id.evdabex.aca.R's R.id, like every other part of the app does. Then the slot tables in each binding's static block stay tied to the real layout ids, with no separately maintained copy that can drift.

InputFormBindingImpl fills viewIdIndex in its static block by mapping ViewIds.inputFormIcon, inputFormSubtitle, inputFormTitle, inputFormSecondField, inputFormThirdField, inputFormFirstField, inputFormSubmitButton and inputFormProgress to slots 1 through 8. The comment there says the slots follow the layout's view order, not the field order, and the constructor reorders them. ViewIds comes from app.ui here, while sibling bindings such as FragmentHostBinding and TwoTextCardBinding import it from res. Both holders are probably hand-maintained copies of the resource ids. If any constant drifts from the real R.id value, the lookup misses and a view lands in the wrong slot or in none.

My plan is to import id.evdabex.aca.R and switch each key to R.id.<same name>, keeping every slot number exactly as it is. Because the constructor depends on this ordering, I won't touch it. Renaming to R.id only works if each name exists as an id in the layouts, so that needs a look. I'll make the same swap in CardItemBinding, TabbedPagerBindingImpl, ListScreenBindingImpl, CardListScreenBinding, HeaderItemBinding and the rest. After that, the ViewIds classes can probably be deleted once nothing references them. A test should inflate the input form and check that each typed field, such as the submit button and the progress view, resolves to the view carrying the matching id.